The backup upload task (zip the database, its WAL file and the journals, then post the zip to `/api/tieuthu/v2/uploadfilebackup`) no longer matches what the app's container provides. It expects a separate coordinator type. The other settings actions, such as password and phone changes, get their collaborators from the container's MultiViewBinding: the ReceiptBuilder holding the ApiClient, and the UserSession. The task also calls session and period-store members under names those objects do not offer. The backup upload should run against that same container object so the settings screen can start it again.

Today `backupZipTask` takes a `BackupCoordinator` and returns a `suspend CoroutineScope.() -> File` lambda. Inside, it casts `coordinator.session` to `UserSession` and calls `accountId()`, casts `coordinator.store` to `BackupStore`, and reads the selected period with `periodStore.current()`. For the upload it casts `coordinator.api` to `MultiViewBinding` and that object's `client` to `ApiClient`. The container now gives the settings actions a `MultiViewBinding` with the `ReceiptBuilder` (its `holder` is the `ApiClient`) in `primary` and the `UserSession` in `secondary`. The password change code reads it exactly that way. So the coordinator this task wants does not line up with what callers have. The names it uses (`accountId()`, `current()`) also do not match the session's `userId` and the period store's `loadPeriod()`.

I'll take the `MultiViewBinding` directly and read `primary`, `secondary` and `tertiary` (the `BackupStore`). I'll make the task a small class with a suspend `run()` instead of a lambda factory. Callers can then hold it and call it like any other suspend function. Wrapping the body in `coroutineScope` keeps a `CoroutineScope` receiver, as the lambda had, so the body needs no other changes. The existing logic stays as it is: the previous-month key across the year boundary, the selected period added as year*100 + month only when `loadPeriod()` is non-null, and the zip returned after `ApiClient.ensureSuccess`. Every call site probably needs updating to build the class and call `run()`, and the `BackupCoordinator` import goes.

A wrong slot order fails fast with a ClassCastException, so a test should build the binding with the three real collaborators. It should check that the multipart post goes to the upload endpoint with the session's `userId`, that the returned file is the zip, and that the selected period's journal is included only when one is stored.